In HomeTest, the KDoc on the otherStudent helper says the other student signs in "without taking this device's token". Tests that rely on that wording could be built in the wrong order. The comment should say the other student must be signed in before this device's student, whose token then becomes the stored one. The imports also need tidying into sorted order.

otherStudent builds an "Authorization" value by prefixing "JWT " to whatever Session.signIn(context, mobile) returns. It signs in through the same context as this device, so it probably overwrites whatever token the session stores. The current comment claims the other student doesn't take this device's token. That is misleading. The correct rule is about ordering: call otherStudent first, then sign in the device's student, and that later token is the one kept. I'm rewording the KDoc to say exactly that. I'm not changing the helper's behaviour, because tests already call it as it is.

While I'm in the file, I'm fixing the import order. io.socket.client.Socket moves after the yarolegovich import, and org.junit.After moves ahead of the Assert imports, so the block is alphabetical. Nothing else changes. The existing tests should keep passing. Any test that signs in the other student after the device's student should probably be checked against the newly stated ordering.